When the arcade level-done screen is recreated, for example after a rotation or after the process is restored, it shows the wrong result. After a first perfect pass, the level is already recorded as passed, so the recreated screen no longer treats it as a first-time pass. The points total also adds this level's score a second time, because the stored global score already includes it once the score has been submitted. The screen should look the same after recreation as it did before: the same first-pass outcome and the same point total.

Right now the fragment works out the first-time outcome on the fly. It checks that all questions were answered correctly and that `presenter.isLevelPassed()` is false. That only works before `setLevelPassed` runs. Once `setLevelPassed` has written through `levelDetailsDao`, any recreation of the screen reads the level as passed, and the first-time result is lost. The presenter already saves and restores `level`, `scoreSubmitted` and `rateDialogChecked` under class-name-prefixed keys. It keeps nothing about whether this visit was the first pass.

I'll add a boolean field to the presenter. `setLevelPassed` sets it, and it is saved and restored next to the other flags under the same key pattern. A getter exposes it. The fragment's check then becomes "remembered flag OR the old live check", so a fresh perfect run still counts even though the flag is set later in the `onActivityCreated` chain. I could re-derive the outcome from the DAO instead, but the DAO can't tell "passed just now" from "passed earlier". The outcome has to live in the saved state. The `setLevelPassed` doc should say it is only called for a first perfect pass, since the flag depends on that.

The points bug is related. `setUserPoints` adds `getUserScore()` to `getUserPoints()`. After submission the stored global score already includes this level's score, so I'll add zero when `presenter.isScoreSubmitted()`. I'll also correct the `getUserPoints` doc, which claims the value is always the score before this level. Tests should recreate the screen after a first perfect pass and check that the first-time state and the point total are unchanged. They should also check that replaying a level that was already passed still doesn't count as a first pass.